The Google Play restore call's error handling is written against helpers whose names are unclear and inconsistent with the rest of the services layer: packages like f6, ic, k6 and q1, and calls like gson.d, .b and analytics.a. It is hard to read, and it no longer matches the names the other service calls use. The restore error path should read and behave like the other services. It should use the same exception factory, the same debug and reporting checks, and the same "http_error" analytics event. Users should see the same errors as before.

Today, when the restore call fails, an HttpException's error body is parsed through ApiClient.gson.d with ErrorBodyTypeToken().b and cast to ApiResponse. If that yields nothing or throws, the code falls back to ServiceException.generic(). Any other failure becomes a generic exception that calls hideDetails() outside debug builds and always calls attachCause(e). Then, unless ApiClient.isErrorReportingDisabled(), it notifies errorListener and logs an analytics event through AnalyticsProvider.analytics().a, passing the bundle first and "http_error" second. Finally it throws. The flow is sound. The trouble is the naming, which doesn't match the names the other service files use.

I'm keeping the control flow and swapping each call for the readable form. The body goes through gson.fromJson<ApiResponse<Any>?> with ErrorBodyTypeToken().type. The fallback becomes ServiceException.unknownError(). In release builds setConnectionErrorMessage() replaces hideDetails(), and the cause is set directly. The reporting gate becomes ApiClient.isDebug, and errors go to errorLogger.log. Analytics goes through AnalyticsProvider.get().logEvent("http_error", bundleOf(...)) using androidx's bundleOf. Note that the event name now comes first. I'm not factoring this into a shared helper, because the sibling services (products, createPaymentLink, EGPayment) are getting the same inline treatment, and a shared helper is a separate change.

I still need to check that isDebug really means the same thing as isErrorReportingDisabled(). Otherwise reporting may quietly switch on or off in some builds. The same check applies to setConnectionErrorMessage and hideDetails. A test should cover four cases. A malformed error body still gives the unknown-error exception. A non-HTTP failure in a release build carries the connection message and the original cause. The "http_error" event carries code and message only when not in debug. The exception is thrown in every case.